The related-schedule management screen builds all its displayed text and lookup keys with long, wrapped chains that wrap a value, append pieces and convert the result back to text. This affects the screen title, the last-used class, plan and user buttons, the start and end time labels, the month key for loading records, and the row time labels. The chains are hard to read and easy to get wrong when edited. I want this text building written in a short, obvious form. Every displayed string and every year-month or full-date key must come out exactly as it does today.

Right now the activity builds its strings by wrapping the first piece in String.valueOf, passing it to a new StringBuilder and appending the rest. Sometimes it ends with toString and sometimes it hands the builder straight to setText. This happens in updateScreenTitleView, in the last-class, last-plan and last-user button labels, in both time-picker callbacks, and in getRelatedDataList, getEmptyNode, the group-building loop, updateNodeValue and the two adapter views. Most uses span two wrapped lines just to join a few values. That hides what the string actually looks like, such as year followed by padded month followed by "01".

The plan is to replace each chain with plain concatenation, and the one single-value case in the loop with String.valueOf(node.getSaveDay()). Java compiles concatenation to the same builder work, so nothing changes at runtime. A helper for "year plus padded month" is tempting because that key shows up in getRelatedDataList, getEmptyNode, updateNodeValue and the full-date line. But the task is readability with no change in behaviour, and a one-line expression is already clear at each site. A new method would add indirection for little gain, so I'm leaving that out.

The real risk is left-to-right evaluation of "+". An expression like this.mNowYear + StringUtil.PadZero(this.mNowMonth) only turns into text if PadZero returns a String. If it returned an int or a char, the year and month would be added as numbers, and the key would silently become wrong. I need to check PadZero's return type before relying on this. I also need to check what getStartTime, getEndTime, mStart and mEnd are, because they lead the two time-label expressions. Those are followed by the String "\n", so they become text as long as the first operand is not combined numerically with another non-string first. The same reasoning covers theFullDate, which starts from the int year and then adds two PadZero results.

Other details to confirm: String.valueOf of a null object and concatenation of a null both print "null", so the name and title labels behave the same if getName, getTitle or getRealName return null. Several setText calls used to receive a StringBuilder and now receive a String. Both are CharSequence, so the TextView shows the same thing. In the loop, the day stays unpadded because only String.valueOf is applied to it. That matters because updateNodeValue reads TAG_DATE back and, per the comment, parses it with Integer.valueOf. The group-key comparison against mDay also depends on that exact form.

The same pattern appears elsewhere, for example in CoachFeedActivity, where the day string is built from CalendarUtil.getDay, and it gets the same String.valueOf simplification. The day passed to getByDate there must stay unpadded to match how the days are stored. There is no interface change, so no callers are affected.

A test should lock in the strings that act as keys, not just the labels. For a fixed year and a single-digit month, the value passed to getByMonth and the one stored by setSaveMonth should be the year followed by a two-digit month. The string given to getYearMonthString should end in "01". The full date given to getWeekNo should pad both month and day. TAG_DATE for day 5 should be "5". On the display side, a check that the title reads the title resource, a space, then the formatted date would catch a slip in the title expression.